The money helper class has grown a tangle of overlapping names: the same strict comparison goes by two names, and "a covers b" goes by two more. It also holds its own add and multiply even though the shared app utilities are meant to do sums and products. The repurchase screen and the other cart-style screens should use one comparison and one place for arithmetic. Totals, the insufficient-balance check and the minimum-purchase check must behave exactly as they do now.

Right now `RepurchaseActivity` calls `MoneyUtils.isGreater`, which only forwards to `greaterThan`. It uses it twice. The balance-only path shows the insufficient-balance toast when `totalPrice` is strictly greater than `maintainGoods.userAccount`. The minimum check rejects when `buyMoneyMin` is strictly greater than `totalPrice`, so an equal amount passes in both places. Calling `greaterThan` directly keeps that exact semantics. The line totals come from `MoneyUtils.multiply` and `add`, which do BigDecimal math and set the scale to two places with HALF_UP, so "12.50" × 3 gives "37.50". I'm moving those calls to `AppUtils.multiplyScaled` and `addScaled`, and the class comment is being rewritten to point at them. I still need to check that both keep two places with HALF_UP, or the displayed totals and the string comparisons could shift.

I'm making the same swap in `MaintainActivity`, `InstrumentActivity` and `ShopCarActivity`. After that, `MoneyUtils` can drop `multiply`, `add`, `isGreater`, `isLess`, `compare` and `isEnough`, keeping only `greaterThan`. Before deleting them I have to search the whole project for remaining callers, especially of `isLess`, `compare` and `isEnough`, since the balance-covers-price idea may be used elsewhere. Tests should pin down three things. `greaterThan` returns false on equal values such as "10.00" against "10". A total built from "12.50" × 3 yields "37.50". Summing several line totals keeps two decimals.